The app has no way to ask the server two things. First, which cities currently have live rooms, filtered by sex (0 all, 1 male, 2 female), so the nearby screen can offer a city filter. Second, which streamers to recommend following when a user first enters the home screen. Both features need these server calls wired up so the UI can use them.

CommonInterface already wraps each server action as a static method. Each builds a PostRequest, puts "ctl", "act" and any parameters into getParams(), and executes with an AppRequestCallback typed to the response model. The party-list method just above takes a classified_id that way. The two new endpoints fit the same pattern. One is index/search_area with a sex parameter, whose response is IndexSearch_areaActModel holding a list of SelectCityModel. The other is index/home_recommend with no parameters, returning HomeRecommendModelResponse. I'll add two methods that mirror the existing ones rather than build a separate request helper, so callers stay consistent.

Per the doc comment, sex is an int where 0 means all, 1 male and 2 female. I pass it through unchecked, because the server owns that meaning. Neither method returns the RequestHandler; I'll probably want to check whether callers on the nearby or home screens need to cancel in flight. I'll also need to confirm that HomeRecommendModelResponse exists with the fields the server sends. A test should check that each request carries ctl=index with the right act value, plus sex for search_area.